The binding classes under the databinding package still depend on odd, unclearly named internal types. Some use an interface `a_2` from package `S2` and helpers such as `i6.ViewBindingFinder` or `i6.D6_2.a`. Others use `binding.ViewBinding` and `viewfinder.ViewBindingFinder`. Within the set shown, the lookup helper alone goes by three different names. I want every binding to implement the standard AndroidX view binding interface and look up child views with the standard AndroidX finder. Bindings should then behave consistently, read clearly, and work with code and libraries that expect the AndroidX type.

Right now `ActivityExerciseCategoryBinding` declares `implements a_2`, imported from `S2`. In `bind` it finds each child with `ViewBindingFinder.findChildViewById(id, rootView)` from `i6`. Each result is cast to its concrete type, null-checked, and a null breaks out of the `missingId` block so the failing id can be reported. The sibling bindings follow the same pattern. They differ only in naming: `D6_2.a(id, rootView)` in the kitchen and nutrients bindings, and a `viewfinder` package plus `binding.ViewBinding` in the search binding. It is unclear why these names differ.

The need is to put every binding on the AndroidX `ViewBinding` interface and on `ViewBindings.findChildViewById`. Anything holding these as a `ViewBinding`, such as base activities, adapters or helpers, should then see one type. I could keep the local types and only rename them. But that still leaves a private copy of what `androidx.viewbinding` already provides, and anything expecting the AndroidX type would still not accept these classes.

The AndroidX helper takes its arguments as `(View rootView, int id)`, the reverse of the current `(id, rootView)` order. So every call site has to swap arguments, not just change its receiver. The compiler will catch a missed swap, because an int cannot be passed where a view is expected. I'll check each call carefully. That includes the included-layout lookups, which keep the plain `View` type before passing it to a child binding's `bind`, like `internetConnectionErrorLayout` here and `search_layout` in the kitchen binding. The search binding passes the `R.id` constant directly instead of the local `id`. That is fine as long as the order becomes `(rootView, R.id.x)`. The control flow stays exactly as it is: the cast, the null check and the `break missingId`. As a comment in one binding notes, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view message.

I also need to make sure the module depends on `androidx.viewbinding`, which view binding normally brings in. Every other binding in the package needs the same treatment, and the other files get the same edit. Any code typed against `a_2` or `binding.ViewBinding` has to move to the AndroidX interface. Once nothing references the old interfaces and finders, they can probably go, but that still needs a look across the project.

Tests should inflate each layout and check that `bind` returns non-null fields matching the right views. A layout missing one id should throw with that id in the message. The included-layout path should also produce a nested binding whose root is the found view.